The discount VIP dialog's product-selection listener has an unclear name, DiscountVipDialogInitEvents4, that says nothing about what it does. It should be renamed to describe its role, so that code casting to it, such as in MultiClickListener, reads clearly and stays consistent.

Right now DiscountVipDialog passes a DiscountVipDialogInitEvents4 to productAdapter's setOnUpdateSelectListener. That class implements VipProductDiscountAdapter.OnUpdateSelectListener and holds the dialog. In MultiClickListener, when the tapped info is still in the adapter, the adapter's listener is cast to that type. The code then reaches its dialog and sets selectedProduct on productAdapter, provided the position is below data.size. The name is unclear and hides the fact that this is the discount product selection listener.

I am renaming the class to DiscountVipProductSelectListener and moving its file to match. Every reference has to change with it: the import and the cast in MultiClickListener, and the construction site in the dialog. Behaviour stays the same, including the position bound check and the try block. I keep the cast rather than reworking how the listener reaches the dialog, so the change stays a pure rename. A compile check is the main test. It is worth also confirming that tapping a discount product still updates the selection. I should still search the project for any other reference to the old name.